The serializers for our data classes, AttrRow among them, call helpers with unclear names (Q_2.b and Q_2.e, CompositeEncoder.y) and carry a stray @O2.c_2 annotation. The default-skipping check never says which element it is about, so every field gets the same answer. I want each field's check tied to its own index and the helpers referred to by their real library names, so the code reads clearly and per-field default handling is correct.

Today AttrRow.$serializer returns Q_2.b from typeParametersSerializers. In serialize it writes name and value only when output.y(descriptor) is true or the field differs from "". That call takes only the descriptor, so nothing in it can tell element 0 from element 1. I will switch to kotlinx's shouldEncodeElementDefault(descriptor, index), passing 0 for name and 1 for value, so the format decides for each element. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably the same empty KSerializer array. I will also drop the @O2.c_2 annotation on $serializer, because its meaning is unclear and nothing here seems to need it.

The same pattern appears in CdekCities, CdekPoints, PromoLine, AttrGroup and CdekPoint, and I will fix them the same way with matching indices. In CdekPoint the missing-field call Q_2.e becomes PluginExceptionsKt.throwMissingFieldException. Any other files that use these helpers still need a look. Tests should check that, with encodeDefaults off, empty name and value are left out and come back as "". With defaults on, both elements should be written, and a non-empty value should always be written.